Tests that download a remote sound and hand it out through the FileProvider can break depending on which tests ran before them. The provider remembers its configured folders from an earlier test run, so a later test can resolve against stale paths. Each test run should start as a fresh app process would, with the provider reading its folders again.

The shared test setup in AppStart starts the file server, installs the ShadowMediaPlayer info provider, and points the public directories such as Download at external storage. FileProvider, however, keeps a static cache named sCache, which maps an authority to its parsed path strategy. Robolectric builds a new application for each test but does not reset static fields. The first test to resolve the provider authority therefore fixes the roots, and a later test that has moved the external storage directory still gets the old folders. The SetRingtone test for a remote sound that downloads and the new one for a remote sound that fails make this more likely to happen.

I clear the cache in the same setup, right after the external directory is set, using ReflectionHelpers.getStaticField. The field is private and the cache has no public reset, so reflection is the only route. Clearing it only makes FileProvider parse its paths again, so the change has no other effect. A test should check that the content URI maps to the Download folder of the current run.